Every place that launches a coroutine tied to a ViewModel goes through an opaque helper, `O_2.h(viewModel)`, from the androidx.lifecycle package. The screens affected are details, home, backup, the debtor form, the movement form and currency. Nobody reading these call sites can tell that they mean "the ViewModel's scope". The calls should use the standard, readable lifecycle API for a ViewModel's coroutine scope, so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

In this lambda, each variant pulls the ViewModel off the target fragment. Variant 0 gets a DetailsViewModel and starts DebtorsLoader. The next variant gets a DetailsViewModel and starts DebtorsSaver. Variant 2 gets a HomeViewModel and starts LoadDebtorsCoroutine. All three launch through `x_2.l(O_2.h(viewModel), ...)`. The first argument is the coroutine scope the job is attached to, which should be the ViewModel's own scope so the work is cancelled when the ViewModel is cleared. The name `O_2.h` gives no hint of that. I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)`, which states the intent and is the call lifecycle users already know. The launcher `x_2.l` is just as unclear, but I'm leaving it alone here so this change covers only the scope lookup. The arguments, payload casts and the action-mode cleanup after saving stay as they are.

This is not a one-file job. Every file importing `O_2` needs the same swap. That includes the backup click and result callbacks, both form click listeners, the currency lambda, BackupViewModel.refresh and FormDebtorFragment. Fragments that return `X_2` from their default factory method should return `ViewModelProvider.Factory` in the same pass, so the other unclear lifecycle name goes away too. I'll grep the project for any remaining `O_2` or `X_2` use before dropping those imports. A test should confirm that each action still runs its coroutine in the ViewModel's scope, and that clearing the ViewModel cancels an unfinished load or save.